The invite-member dialog loses its project details when Android recreates it, for example after a rotation or after process death. It then has nothing to show or act on for the project. The dialog should keep working against the same project after it is restored.

Right now InviteMemberFragment only receives its ProjectDetailBean through the constructor and stores it in a field. When the system restores a fragment, it builds it through a no-arg constructor, so projectDetail probably comes back null. Anything in initView or later that reads it then fails or shows empty data. That is the cause: the state exists only in a field, and the fragment framework does not carry fields across recreation.

The usual fix is to put the bean into the fragment's arguments Bundle, because the framework saves and restores that Bundle. I keep the existing constructor, so callers do not change. Inside it I also write the bean into arguments under "projectDetail" with putSerializable. Then in initView I read it back when getArguments() is non-null. A fuller refactor would add a newInstance factory and a public no-arg constructor. That would touch every call site, so I leave it for now. It still needs a look whether a no-arg constructor actually exists, since without one restoration may throw before initView ever runs.

ProjectDetailBean has to be Serializable for putSerializable to compile. I need to confirm that. A test should recreate the dialog, for example through a configuration change, and check that projectDetail is the same non-null project afterwards.